The blood-group search in showMembersActivity builds its SOAP envelope with the bare number 110 as the protocol version. A reader cannot tell what that means. The code should say plainly which SOAP version it uses, as the other screens now do for transparent WebView backgrounds, without changing behaviour.

Right now the request is built with CityID and Bloodgroup properties and then wrapped in new SoapSerializationEnvelope(110). After that it sets dotNet and setOutputSoapObject. The 110 is a version code that the reader has to know by heart. In ksoap2 it matches SOAP 1.1, which probably suits the .NET service given dotNet = true. So there is no bug here, only a readability problem, much like the raw 0x00000000 values being replaced with Color.TRANSPARENT elsewhere.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. That constant should equal 110, so the request on the wire stays the same. I'm not switching to VER12. It would alter the envelope namespace and might break the service. Other places in the project that build an envelope with a literal should probably get the same treatment, and I'll check for them. A test should confirm that envelope.version stays at VER11 and that the search still returns members.